Uploading an assist-device file fails with a NullPointerException when the attach table is still empty. The new attach id comes from the repository's last attach index plus one. When there is no last index yet, the call returns null and the upload crashes instead of storing the file. The first upload on a fresh or cleared database should work and get id 1. Later uploads should keep taking the next number after the current last index.

In three upload paths of OpenPlatformAssistDeviceService, the file id is built by calling openPageRequestRepository.getAttachLastIndex() and then calling .add(BigDecimal.ONE) on the result right away. The same id is then passed into insertAssistDeviceFileToAttach through the FileRequest builder. The query probably behaves like a MAX over the attach ids, so it returns null when there are no rows. The chained add then throws before anything is inserted. AssistDeviceService has the same pattern, with a comment saying a last index of 41 gives 42 and that the one id links the attach row and the device file row. So the fix has to go there too, or that path would keep failing.

I could change the repository query to return zero by default. But then the query's contract changes for every other caller, and I would still need to check those callers. A null check in each caller keeps the change local. I will read the index into fileId, and if it is null use BigDecimal.ONE, otherwise add one to it. It is repetitive across the four sites, but each one is two lines.

A test should mock getAttachLastIndex to return null and check that the FileRequest gets id 1. It should also mock a value of 41 and check for 42. Running two uploads at the same time could still produce the same id, and this fix does nothing about that.